When an app in the list has been uninstalled since it was added, its tile keeps whatever icon and label the recycled view showed before. That means a different app's name and icon can appear on it. The tile should instead show the app's stored name and no icon. The count also misbehaves: an empty list should report nothing rather than a negative number.

Right now getItemCount checks only for a null list before returning 0. When showAll is set it returns apps.size() - 1, so an empty list gives -1. The last entry is left out because it is the list's placeholder, which the PackageConfigManager comments mention. Guarding isEmpty alongside null fixes the negative count. In onBindViewHolder, type 1 entries look up the package with getPackageInfo. When that throws NameNotFoundException, the code only prints the stack trace. Icon and label are never reset, so a recycled holder shows the previous app.

I could hide the tile, but then it would no longer be clickable. Showing the stored app.appName and clearing the image through Glide keeps the item usable and honest. Glide's clear is better than setting the drawable to null, because it also cancels a pending load that might land later. Other adapters have the same stale-recycle problem and get the same treatment. A test should bind an uninstalled package into a holder that previously showed another app, then assert the label equals the stored name and the image is cleared. A second test should check that an empty list reports a count of 0.